The home screen's side drawer has no way for a user to clear their reading history, so the test can only clear it by calling the DAO directly. Users want a "Clear history" drawer item. It should ask for confirmation before wiping anything: dismissing the question keeps the history, confirming clears it and shows a short "history cleared" message, and the items section then hides.

Right now the history test in HomeFragmentTest empties the list by starting a raw thread on home.apiClient.historyDao::clearHistory and joining it. That skips the UI entirely. The fragment already wires its drawer rows in one place: nav_settings, nav_edit_profile, nav_logout and nav_logout_all each get a listener there. So I am hooking nav_clear_history up the same way, through ProfileMenuClickListener2 with action code 2, next to edit-profile. That keeps the drawer dispatch in one style instead of adding a one-off lambda. The listener branch still needs a look to confirm it shows the confirmation dialog, clears the history off the main thread and shows the history_cleared toast.

The test should drive the real path. The first time, it taps nav_clear_history, closes the latest dialog with bt_close, waits briefly and asserts the adapter still holds 2 items. The second time, it confirms with bt_getcode. It then checks the latest toast text equals R.string.history_cleared, and awaits an item count of 0 with itemsSection GONE.